The bulb control screen decides whether the 202 bulb is on by comparing the reported device state against a bare number, 2. Readers cannot tell what that number means, and it could drift from the bulb's own definition of "on". It should use the bulb's named on-state instead.

In the status callback, onAnswer reads the brightness and then tests response.getState() == 2 twice. The first test drives bulbState, and the second picks between the real brightness and 0 for setBright. mCurrentValue always keeps the brightness so that the next switch-on can restore it. The comment restates the magic number as "state 2" without saying why 2 means on. Bulb202 probably already defines STATE_ON for this, so I will compare against Bulb202.STATE_ON in both places and reword the comment to match, instead of adding a local constant here that would duplicate the device definition.

This should be a pure readability change, but only if STATE_ON really equals 2. I need to confirm that in Bulb202 before relying on it. If it differs, the on/off display would silently change. Other fragments and the command side may also use a literal 2 for this state and deserve a look. A test should check that a response with state STATE_ON shows the bulb on at its brightness, that any other state shows it off with 0, and that mCurrentValue keeps the brightness in both cases.